The hand-written data binding classes in the common module, such as DebugDialogBinding, get their layout IDs from AppResources.LayoutRes2 instead of the module's standard generated R class. That is a second lookup path that can drift from the real layout resources, and it couples every binding to a helper holder. Each binding should inflate and bind its layout through the ordinary resource IDs, so the resource reference matches the actual layout and behaviour stays the same.

DebugDialogBinding has three static entry points that name the layout: two inflate overloads and the deprecated bind(View, Object). All three pass AppResources.LayoutRes2.common_layout_dialog_debug to inflateInternal or bind. The only dependency on AppResources is that layout constant, so the fix is small. I swap the import for app.common.R and use R.layout.common_layout_dialog_debug. I don't add an alias or a wrapper, because the generated R class is already the canonical source and a second indirection is exactly what I want to get rid of. The method signatures, the generic casts and the null/false arguments in the two-argument overload all stay as they are.

The same pattern shows up in ShareDialogBinding, AddressItemBinding, WheelPickerDialogBinding, DebugConfigItemBinding and ChatDialogBinding. Each gets the identical import swap and constant replacement, and other bindings probably need the same change. Once everything is switched, I still need to grep for leftover uses of AppResources.LayoutRes2 before deciding whether that holder can go. One edge case is R.layout.common_layout_dialog_debug resolving to a different layout than the old constant. I expect it to be the same resource, but I should confirm the names line up. A test should inflate DebugDialogBinding through both overloads and check that the root view comes from the debug dialog layout. It should also check that bind on an already inflated view returns a binding, not a layout mismatch error.